In UserSummaryUseCase, mapping the teams resource means calling a function on the TeamMappers holder object with the resource passed in as an argument. That reads awkwardly and ties callers to the holder object. The team-mapping helper should be callable directly on the resource, so usages read naturally and stay consistent across the codebase.

Right now UserSummaryUseCase loads the teams resource and the active team id concurrently, awaits both, and then calls TeamMappers.mapTeamsResource(teamsResource, activeTeamId). The resource is the thing being transformed, but it is passed as a plain argument to a function on a holder object. I am turning the mapper into a top-level extension on the resource type in the app.display package. That lets the call site read as teamsResource.mapTeamsResource(activeTeamId) and import the function directly, not the object. Keeping the object and adding a wrapper would leave two ways to do the same thing, so I am not doing that.

The mapping logic itself must not change. This is only a move from an object member to an extension. The mapper's own file changes too, and any other callers of TeamMappers probably need updating, so I will search for them. A test should pin down that the mapped output for a given resource and active team id is the same as before.